When the report form is recreated, for example after a screen rotation, a configuration change or the process being killed in the background, the user loses work in progress. The measured items, attached photos, work segments and quantity entries they already filled in are gone, and the form may reload from scratch. Some fields such as completion, checklist and review mode already survive. The rest of the draft, including the loaded session, should survive the same way, so field crews do not have to re-enter a report.

In ReportForm, some draft fields already use rememberSaveable: completion, checklist, clientRequestId and reviewing. The list-valued parts of the report still use plain remember, and those are items, photos, segments and quantityInputs. So do the session runtime, photosAttempted and loadedKey. After recreation those lists come back empty and session comes back null. loadedKey also resets to null, so the loading logic probably thinks nothing has been loaded and re-seeds the form. That makes the half-restored state inconsistent: the saveable scalars keep the user's values while the lists are wiped.

The fix I'm choosing is to move these to rememberSaveable. I'm also keeping loadedKey and photosAttempted saveable, because they are bookkeeping that has to match the restored lists. If they reset, a reload could overwrite the restored data. Transient UI flags stay on remember: attempted, sessionLoading, sessionAttempt, localFeedback and previewText. The catch is that rememberSaveable with the default saver only works if the values can go into a Bundle. ReportMeasuredItem, ReportWorkSegment, ReportQuantityInput and ReportSessionRuntime therefore have to be Parcelable or Serializable, or have a custom Saver. I still need to check those types and probably annotate them with @Parcelize. Otherwise the app will crash when saving state. I also need to keep the Bundle small, since a large session could hit transaction size limits.

A test should fill in items, photos, segments and quantities, then use StateRestorationTester to force recreation. It should assert that all of them are restored, that session is non-null, and that loading did not overwrite them.